The helper in DonutBillford that turns an item into a readable name uses cryptic single-letter locals (w, s) in its title-casing loop. That makes the code harder to read and maintain. Give them descriptive names, and keep the output exactly the same.

The method returns the display name from ItemMeta when the item has one. Otherwise it takes the material's enum name, replaces underscores with spaces, splits on spaces, and rebuilds each non-empty piece. The first character is upper-cased, the rest is lower-cased, a trailing space is appended, and the result is trimmed. The logic is fine. The problem is only that the array is called w and the loop variable s, so a reader has to work out what they hold.

I am renaming them to words and word. The method is small and the intent is plain, so I see no need to restructure it into a stream or a separate helper. The split, the empty-string guard and the trim all stay as they are, so results for names with consecutive or edge underscores do not change. A test could pin a multi-word material such as DIAMOND_SWORD to "Diamond Sword" and check that an item with a custom display name returns that name unchanged.